Several method and field names across the attendance activities are misspelled: "requst" is used for "request", "onclik" for "onClick", and BaseActivity has a stray "E" in goneENodatalayout. This makes the code harder to read and harder to search, because people looking for "request" or "onClick" miss these. The wanted outcome is correctly spelled names everywhere they appear, with behaviour unchanged.

In ApplyDetailActivity the two private loaders are called requstGetBuApply and requstGetOverApply. The type switch in the setup code calls them: type 0 goes to the first, and types 1–3 set applyItemCode and go to the second. AgainAttendActivity has requstApply, and OvertimeActivity has requstOverApply and a field onclikType. BaseActivity's public goneENodatalayout is used by PaiBanMainActivity, AttendStatisticsActivity and AttendanceDetailActivity. I am renaming them all in one pass so the spelling is consistent across the module.

The private methods and the field are local to their own classes, so changing each definition and its call sites within the class is enough. The onClickType values 1 and 2 still route the picker result to startTime or endTime. The public BaseActivity method is riskier. Every subclass caller has to switch to goneNodatalayout, and I still need to search the project for any other callers that would stop compiling. I am renaming outright rather than keeping a deprecated alias, because the callers are all in this project. Nothing here changes behaviour, so a successful build plus a quick check that the no-data layout still hides on results is enough.